Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches a RecyclerView row by position and the other reads a TextView's text inside a row. These copies can drift apart and add noise. The helpers should live in one shared place that all the list tests use.

MeetingHistoryTest and ScheduledAppointmentsTest each define an identical private row(RecyclerView, int). It scrolls to the position, waits via AppHarness.waitUntil until a view holder exists, and returns its itemView. Both classes also define a private text(View, int) that casts findViewById to TextView and returns its text as a string. PremisesListsTest has the same text helper. AppHarness is already the shared test utility and owns waitUntil, so I'll move both helpers there as public static methods. Each test then gets them through a static import, and the call sites don't change.

PremisesListsTest has its own row-lookup helper that calls frame() and returns null when no holder exists. That semantics differs from the waiting row, so I'll leave it alone and only switch its text to the shared one.

AppHarness needs imports for RecyclerView and TextView. ScheduledAppointmentsTest can drop its TextView import. I should check whether MeetingHistoryTest and PremisesListsTest still use TextView elsewhere before touching their imports. Behaviour should stay identical, and the existing tests passing is the check.